The day-plan pager in the classrooms DAP screen lives inside a fragment, but its child pages are tied to the hosting activity. The paged daily fragments should follow the lifecycle of the screen that owns them, not outlive it or leak when the screen is replaced or recreated.

Today ClassroomsDapFragment creates ClassroomsDapAndroidView with requireActivity(). That view hands the FragmentActivity to DapPagerAdapter, which passes it to FragmentStateAdapter. So the daily page fragments are managed by the activity's FragmentManager and lifecycle, even though the ViewPager2 sits inside a fragment's view. When the DAP fragment is replaced or its view is destroyed while the activity stays alive, those pages can remain registered with the activity. That risks stale or duplicated pages and leaked views.

The fix is to pass the Fragment itself all the way down. FragmentStateAdapter then uses the fragment's child FragmentManager, which is the right scope for nested pages. I change the constructor parameter in ClassroomsDapAndroidView and DapPagerAdapter and pass this from ClassroomsDapFragment. I also need to check other call sites of either constructor. A test should pin down that the pager's pages are children of the DAP fragment and that they go away when it is removed or recreated.